Multi-line input screens, such as project or job description pages, now have content at the bottom (word count, hints, save). When the soft keyboard opens, the window does not shrink, so that content can end up behind the keyboard. Screens that need it should be able to have the window resize when the keyboard appears. All other screens should keep their current keyboard behaviour.

In onCreate, the base activity only sets the translucent-status flag when isStatusBarImmersive() is true, and the light status bar flag when useLightStatusBar() is true on M or later. It never touches the soft input mode. So each screen gets whatever the manifest or theme default gives it, and that is probably not adjustResize. Meanwhile the multi-line input page is growing: it now has a title bar, a weighted body, a counter, a hint view and a suggestion list. It also registers a keyboard change listener, which probably needs the window to resize when the keyboard shows.

I'll add a protected hook, isSoftInputAdjustEnabled(), that returns false, next to the existing overridable flags. When it is true, the activity sets SOFT_INPUT_ADJUST_RESIZE on the window. I prefer this to forcing resize everywhere, because it would change every existing screen. It also avoids a manifest entry for each activity and matches the pattern already used here. The default of false keeps every screen unchanged. Resize can behave oddly together with FLAG_TRANSLUCENT_STATUS, so screens that turn on both need checking. The activity that hosts the input fragment still needs to override the hook, and that needs a look. A test should check that the soft input mode is adjustResize only when the hook returns true.